The sale-category popup no longer lines up with the shared helpers and base classes it depends on. The string utility class, the popup base class hooks, the wheel view's listener registration and the category-selection callback have been renamed across the project, and this popup still uses the old names, so it stops compiling alongside the rest. It needs to use the current names while behaving exactly as before: loading categories from cache and network, updating the wheel, and reporting the chosen category when OK is tapped.

Right now `SaleTypePopup` imports `StringUrlUtils` and calls `isBlankOrNull` on the cached category JSON and `isNotEmptyList` on the network result. Its constructor calls `initialize()`, and it overrides `initData()`, which creates the `categories` list and then calls `loadCategories`. It registers a wheel listener with `addChangedListener`, and on the OK click it calls `listener.onSelect(selectedCategory)` before dismissing. The other files moving in the same sweep all switch from `StringUrlUtils` to `StringUtils` with the same method names, `isBlankOrNull`, `isNotEmptyList` and `isEmptyText`. So the utility rename is mechanical. The remaining references here are the ones left that break the build.

I only rename; I don't restructure anything. The import and the two static calls move to `StringUtils`. The constructor calls `init()`. The override becomes `loadData()`, so it matches the hook the base popup probably declares now. I keep the `@Override` annotation on purpose: if `BasePopup` names the hook differently, the compiler will flag it. Without the annotation the method would quietly never run and `categories` would stay null. The wheel registration becomes `addChangingListener`. The OK handler uses `onSelectListener.onCategorySelected`. I still need to check where that field and interface are declared and confirm they match those names.

A few points need care. The comment on `loadData` says `categories` must exist before `loadCategories` runs, because the callbacks add to it. That ordering stays as it is. The cache key passed to `FileCache.normalizeKey` must stay `"saleCategoryJsonString.xml"` in both the read and the write, because `SaleListFragment` writes under the same key. The rule that only non-empty lists are cached also stays, so an empty reply leaves the previous cache and the wheel untouched. The wheel listener needs a closer look. "Changing" may fire while the wheel is still scrolling, not once it settles. If so, `selectedCategory` would update more often, though the value read at OK should still be the final one. I should check the `WheelView` method to confirm it takes an `OnWheelChangedListener` and what it actually reports. The null check on the selection listener before calling it also stays.

For testing, the popup should compile against the current `BasePopup`, and `loadData` should actually be invoked, which a non-null `categories` list after setup shows. With cached JSON and no network, the wheel should fill from the cache. A non-empty network reply should rewrite the cache and refresh the wheel, and an empty reply should change neither. Scrolling to an item and tapping OK should deliver that item to the registered callback exactly once and dismiss the popup. Tapping OK with no callback set should just dismiss.